The card variant with a chip, a head and a body is broken. The chip, head and body all pile on top of each other from the top-left corner instead of stacking one under another. The `showBorder` option also does nothing visible in most layouts: the gradient outline never shows up around the card. The body background also uses a label foreground colour instead of a surface colour. The card should stack its sections vertically and draw a real border around its rounded bottom edge when `showBorder` is true. The body should sit on the proper own-site neutral surface colour.

Today the card's sections live inside a Box clipped to a shape with only the bottom corners rounded at 20.dp. A Box adds no offsets, so the optional chip, the head and the body all draw from the same top-left origin and overlap. The border is a separate sibling Box placed after the card. It reuses the caller's `modifier`, then applies `size(0.dp)` before the background and the gradient border. That stroke therefore has zero area unless the incoming modifier already fixes a size. Even then, it lands wherever the parent layout puts a second child, not on the card.

I'll swap the outer Box for a Column so the sections stack in order. I'll fold the border into that same container's modifier chain, applied conditionally after the clip with the same horizontal gradient from transparent to `neutralLabelDisabledForeground` and the same bottom-rounded shape. That way the border follows the card's real bounds. The caller's modifier is also applied only once. I thought about keeping the sibling Box and fixing its sizing, for example with matchParentSize. But that needs a Box parent and still duplicates the modifier, so attaching the border to the card itself is cleaner. The solid grey background on the old overlay box goes away too, since it would only have covered content. The default `bodyBackgroundColor` changes to `neutralOwnSite`.

Edge cases: with an empty `chipText` there is still no chip, and the Column just starts with the head. Children that used to rely on overlapping, or that carry their own offsets or alignment meant for Box scope, probably need a look once they are in a ColumnScope. A screenshot or UI test should check that the chip, head and body occupy distinct vertical positions, that the border appears only when `showBorder` is true, and that the border follows the bottom-rounded outline.